Several stage tests each define their own frame-stepping helper that takes a condition, and each repeats its own steps for getting from the end-of-stage dialog to the result screen. The copies differ: Stage10 and Stage11 press OK in a loop while the others wait and press once. One shared way to do both is wanted, so the tests behave alike and stay short.

Today Stage10Test and Stage11Test each have a package-private run(BooleanSupplier, int) that calls phone.frame() until the condition holds or max frames pass, then asserts the condition is true. Phone already has an until(state, max) for states, so a condition-based overload fits there, and both run helpers can go. The overload should fail with an AssertionError naming the frame limit, so failures stay plain test failures. After removing run, the BooleanSupplier import goes with it.

For the ending, Stage10 and Stage11 wait for -22, then press -6 up to 20 times while the state is still -22, then wait for -20 within 50 frames. Stage3, 6, 7 and 9 wait for -22, run 20 frames, press -6 once, and wait for -20 within 40. I'll use one helper: until -22 within 100, 20 frames for the outro, one press, until -20 within 50. The single-press form only works if the 20 frames always cover the outro, so Stage10 and Stage11 should be run to check this. Each test should still assert the scoreValue it expects, and Stage3 keeps its own -22 wait so it can check player.state first.